The launch screen's network calls are hard to read and maintain. The requests for marathon data, sign-in and the optional log upload chain calls with unclear single-letter names on an unclear scheduler type, and the helper classes come from scattered packages that do not match the rest of the app. I want these calls written in plain, recognisable reactive style: work on a background thread, results on the main thread. The helpers should come from the app's shared utility and network packages, matching the other screens and presenters, so the startup flow is easy to follow and change safely.

Right now StartActivity gets ApiClient, AppUtils and PrefsHelper from packages that differ from those used by the presenters and other screens. Each request, whether getMarathon(), auth(map) or upLog(31, 0), chains .e(...).a(...).c(...) with an unclearly named scheduler field and helper. The comments next to these calls say the work runs on a background scheduler and the results arrive on the main thread through the presenter's observers. That intent is documented, but the code itself cannot be read without the comments. The upLog call and the 4000L fallback to the first-login screen only happen when the "GH6YT54TR4" pref is true.

I'm rewriting each chain with the standard reactive vocabulary: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe() with the same contentPresenter observers. That states the documented threading directly. I'm also moving the imports to app.util and app.network. I could leave the chains alone and add more comments or a local wrapper method. But the other screens and presenters are moving to the same explicit form, and one style across the codebase beats a private helper. I'm keeping the request order, the map contents, the pref gate and the delayed mRunnable post exactly as they are.

This only compiles if ContentPresenter's marathonObserver, registerObserver and logObserver are standard Observer types with onSubscribe, onNext, onError and onComplete. That presenter still needs a look and probably the same conversion RecommendPresenter is getting. I also have to confirm that ApiClient.getApi() in the new package returns Observables for these endpoints, and that the new PrefsHelper and AppUtils keep whatever methods this class calls. A test should check that each observer gets its results on the main thread, that upLog fires only when the flag is set, and that the fallback runnable is still posted after the delay in that case.